In the error handling of ExternalShareViewModel, the checks for a SmartDriveException with a network error or a partial multipart error wrap the value in a redundant nullable cast and a `!!`. These clutter the code and obscure intent. Make the checks read plainly while keeping their behaviour the same.

Right now each boolean does an `is SmartDriveException` test and then, on the right of `&&`, casts `it` to `SmartDriveException?` and asserts non-null with `!!` before reading `type`. The `is` check already smart-casts `it` within the rest of the `&&` expression. So the nullable cast followed by `!!` adds nothing: it widens the type and then narrows it straight back. Kotlin would probably warn that the cast is unnecessary, and a reader could think null is actually possible here.

I'll drop the cast and the assertion and read `it.type.isNetworkException` and `it.type === ErrorType.GENERAL_MULTIPART_PARTIAL_ERROR` directly, relying on the smart cast. The identity comparison stays as it is, and so does the branching below that calls `error.setValue(it)`. Smart casting on `it` works here because it is a lambda parameter and cannot change. Behaviour should not change. A test should still check that a network-type SmartDriveException reaches `error`, that the partial-error type takes its own branch, and that other throwables fall through.